The fund manager list loads each manager's photo through an image-loading class with unclear short names (g_2, t, j) rather than the Glide library's public API. Photos should load through Glide's documented calls, so the adapter compiles against the real library and stays readable.

In onBindViewHolder, when managers is non-empty, the adapter sets the manager's name. It then passes the view's context, the manager's image URL and the profile ImageView to g_2 through a chain t, t, j. The import c.b.a.g_2 and those one-letter method names are unclear. They probably do not match the Glide artifact the project depends on, so this chain either fails to compile or is unreadable to anyone maintaining it.

I will import com.bumptech.glide.Glide and call with, load and into. That is the plain load-URL-into-view chain, and I keep the arguments and ordering the same. I won't add placeholders or transformations, since none were there before. The same kind of cleanup is happening in the other Glide users, such as the about-manager fragment, the carousel and the navigation drawer, and they should use the matching names. A test should check that binding a manager with an image URL sets the name and starts a Glide load into profileImage.